Copying settings from one cloud account to others in the fleet breaks down when the source has a secret command, such as a "/login …" row. The secret is sealed to its own account and server, so it cannot simply be carried over. The copy should stop and ask the owner to type the secret again for each target account, then finish normally and confirm how many accounts received the copy.

A sealed command row is bound to the user, the account, the command id and the account's server, because `CloudSeal.sealAad` takes all four. `CloudRulesTest` already shows that a row sealed for another server is refused on save. So a bulk copy cannot move the ciphertext to an account on a different server. It has no plain text to reseal either, since the saved payload comes back with `secret` set and `text` null. Revealing the secret and resealing it without asking is not the flow I want. The owner should type the secret for each target, and the app seals it under that target's own binding. The sheet should label each prompt with the target's name and the command's first word, for example "/login" for Mira_two. That way it is clear which secret goes where when there are several targets or rows.

For the test, I reuse `CloudRulesTest.config`, so it becomes package-visible. Its row id moves to "c2", and the existing seal and reveal assertions follow that id. The fleet test seeds two accounts on different servers and seals "/login pass1" on the source. It then long-clicks the source row to start selecting, adds the second row, and picks bulk copy with the source. It waits for the prompt labelled for Mira_two and "/login", types a new secret and confirms. It should check two things: the target's stored config ends up with exactly one command, and the plural "copied" message for one account is shown.